AddRelevanceActivity and several sibling screens still reach into outside packages: the title view id comes from the mupdflib library's `R` class, and exceptions go through `ThrowableExtension`. These screens should depend only on the app's own resources and plain Java APIs, so they keep building if those dependencies go away.

Right now `initViews` looks up the title through `com.artifex.mupdflib.R.id.title_tv` and then sets it to `R.string.b9`. The countdown thread sleeps 1000 ms and passes any `InterruptedException` to `ThrowableExtension.printStackTrace`. Neither dependency does anything specific to this screen. The id is probably the same `title_tv` that ends up in the app's merged `R`, and the helper only prints a stack trace. Still, both tie the class to packages the app shouldn't rely on, so dropping either one breaks compilation.

The fix is to switch to `R.id.title_tv` and call `e.printStackTrace()` directly. That removes the import without any wrapper. I still need to check that the app's `R` actually defines `title_tv` for this layout. If it doesn't, `R.id.title_tv` fails to compile. The flow after an interrupt stays the same: `handler.sendEmptyMessage(0)` still fires. The same pattern has to change in ModifyEmailActivity, AddFeedBackActivity, ModifySexActivity, ModifyMobileActivity, AddBaoxiaoActivity, KaipiaoActivity and others. A test should open the screen, confirm the title shows the `b9` string, and confirm the countdown still ticks.